The step-driven harness that starts the app under Robolectric and prints each screen only covers activity interaction. It cannot drive what happens once the user leaves the app: background playback, the media notification, or the sleep timer. So I cannot script a run that goes home while a video plays, looks at the notification, presses its buttons, taps it to come back, or lets the pending sleep timer fire. I want steps for leaving, reopening, tapping the notification or one of its buttons, and running the timer job. After each of these the run should print the notification being shown.

Today the harness keeps a stack of ActivityControllers and runs steps like tap:, longpress:, menu:, type:, back, refresh, rescan and wait:. Anything else throws "Unknown step". Nothing in it pauses or stops the top activity without finishing it, and nothing hosts a service. So when the player starts MediaPlayerService on the way out, that intent just piles up in the shadow application and no notification ever shows. The sleep timer schedules job 22019 with JobScheduler, but the job never runs.

I'll add five steps. home pauses and stops the top controller. reopen restarts, starts and resumes it. notification takes the shown notification's contentIntent. If that intent targets the current activity's class, I feed it through newIntent between start and resume, the way a singleTop return would arrive. Otherwise I just send the PendingIntent. button:TITLE finds the action whose title matches and sends its actionIntent. job reads the pending job 22019 and prints its service short class name and minimum latency, or "none pending". If a job is pending, it cancels the job and calls onStartJob(null) on a freshly built TimerJobService, which is what PlayerMenuTest does too. I doubt passing null parameters works in every case, so I'll check that TimerJobService never touches them.

The core of this is a hostServices routine that plays the system's role. Robolectric only records startService and stopService calls, so I drain both queues. A stop destroys the one MediaPlayerService controller I keep in a field. A start creates the controller if needed and then delivers the intent with withIntent(...).startCommand(0, 1). I call MediaHost.settle() before and after, so posted work and prepared players catch up. I'm handling only one service class on purpose. It's the only one the app starts this way, as far as I know. The other option would be to inspect each intent's component and build per class, but that adds weight the harness doesn't need yet. The order is stops first, then starts. That way a stop-then-restart sequence inside one step ends with a live service, not a destroyed one.

Afterwards I print the first notification from the NotificationManager shadow as "[notification] title | text" followed by each action title in brackets. If nothing is shown, I print nothing. BackgroundPlaybackTest reads the notification by id 2018. Here I take the first of all notifications, which is fine as long as the app posts only one. If that ever changes, this needs another look. sendPendingIntent wraps CanceledException as IllegalStateException, so a dead intent fails the run loudly.

There are a few edge cases. notification with no shown notification dereferences the null that shownNotification() returns, so I have to guard that dereference. button: with no match just does nothing. reopen after home relies on the controller still being stopped and not destroyed, which holds because home only pauses and stops. The class comment needs to list the new steps and say that they, along with home, host services and print the notification.

For tests, the harness isn't asserted on directly. The new BackgroundPlaybackTest and PlayerMenuTest cover the behaviour underneath: leaving hands playback to the service with the right title and progress text, coming back takes it over again, the buttons and loop broadcasts work, and the timer job pauses the player and clears the pending job. The MediaHost helpers video and openPlayer back both tests. A run of home;button:…;notification;job should print a consistent notification line after each step.